The account view-model provider does not compile. Four of its calls that wire a task source into a view-model value pass `orderCounts`, the error message, the status response and the pending task where the tracking helper expects a mediator. The other wiring calls are fine.

The goal is a provider that builds again and wires every value to the same source as before, without changing the view model's public types. This matters because the account screen cannot show order counts, QR and logout progress, or errors until the wiring works.

The provider makes one `TrackingKt.forwardSource` call per pairing between a view-model value and a task source, such as `resultMediator`, `taskResult` or `loadingState`. Four of the values are passed as they are: `orderCounts`, `getErrorMessage()`, `getStatusResponse()` and `getPendingTask()`. `forwardSource` probably takes a `MediatorLiveData` as its first parameter. Those four are probably declared with a wider type such as `LiveData`, so the calls do not type-check. The other calls, such as `getTaskResult()` and `getLoadState()`, probably already return the right type, so I leave them alone.

I could widen `forwardSource` or add an overload, or I could redeclare the four members as mediators in the view model. Either one changes shared code for a wiring problem that only exists here. Redeclaring would also expose mutable types to every observer. Instead I cast each of the four to `androidx.lifecycle.MediatorLiveData` at the call site. This keeps the fix inside this file and matches how `apiResponse` is already handled as a `MediatorLiveData` just below. Each pairing keeps its current source, so the comment describing the pairings stays accurate.

The risk is at runtime. If any of these objects is not really a `MediatorLiveData`, the cast throws a `ClassCastException` while the provider is being built. I still need to check where each of the four is created in the view model to confirm the instance type. A test should build the provider against a real view model and check that it does not throw. It should then push a value through each of the four task sources and assert that it arrives on the paired view-model value. That covers the logout task feeding both `getStatusResponse()` and `getPendingTask()`.